In OneTimeFeeAdapter's convert method, the local TextView that holds the prorate fee title is named with a typo ("Ttitle"). This makes the code harder to read and search. The variable should be spelled correctly, and the adapter's behavior should stay exactly the same.

In convert, I look up the TextView for R.id.tv_prorate_fee into a local named prorateFeeTtitle. I then set its text to the bean's getAcctItemTypeName(), or to an empty string when the bean is null. The doubled "T" is a plain misspelling. It sits right next to prorateFeeValue, so the pair reads unevenly, and anyone grepping for "Title" will miss it.

The fix is a pure local rename to prorateFeeTitle, applied at both the declaration and the setText call. The variable is local to convert, so nothing outside the method can refer to it and no other file needs to change. The view id, the null handling for feeListBean and the value binding on prorateFeeValue all stay as they are. No new test is needed. The existing build, or any adapter test, should confirm the title still shows the item type name, and an empty string when the bean is null.